Scheduling a daily time just after midnight gives the wrong day. Between 00:00 and 00:59, every target time, even one hours away like 08:00, is treated as already passed and set for tomorrow. Targets later that same day should land on today.

In DateFormatUtil, the next-occurrence calculation reads the current hour from nowcal. When HOUR_OF_DAY is 0, it replaces it with 24, and the comment says this is on purpose. The effect is that during the first hour of the day, nowhour is larger than any parsed mHour from 0 to 23, so every target counts as passed and moves to the next day. At 00:30, a target of 08:00 comes out as tomorrow at 08:00, a full day late. The mapping to 24 seems to come from treating midnight as the end of the day rather than the start, and nothing else appears to need it.

The fix is to take HOUR_OF_DAY as it is, 0 to 23, and drop the special case and its comment. The comparison that follows, and its rule that a target equal to the current minute counts as passed, stay as they are. I should still check that no later line depends on nowhour reaching 24. Tests should pin the midnight hour: at 00:30, a target of 08:00 gives today, 00:45 gives today, 00:30 gives tomorrow and 00:15 gives tomorrow. A case outside that hour, such as the documented 14:30 example, should behave as before.